On the Beijing channel, the QR code on the app-download page is supposed to sign the phone in with the TV box's account. Right now the code sends a literal placeholder where the token belongs, so scanning it never logs anyone in. The QR should carry the box's real signed-in token.

In UploadAPPActivity the QR bitmap is built from a plain Java string ending in "token=${token}". Java does not interpolate, so that text is encoded into the QR as it stands. The phone receives the placeholder and not a token, and the login servlet has nothing to match. The token the box keeps after sign-in is in shared preferences under "token". I'll read it through SharedPrefManager.getString("token", "") and append it to the URL, then import SharedPrefManager. With an empty default, a box that hasn't signed in gets a URL ending in "token=" and doesn't crash. That case probably just fails on the server side.

For the test, in AlbumTest I'll set Constant.xmmSource to "147" through reflection so the page takes the Beijing path, and restore the old value in a finally. Then I'll launch UploadAPPActivity, wait up to 10000 ms for login_download__app_iv to hold a BitmapDrawable, decode it, and assert that the URL ends with "token=" plus the stored prefs token.